The shared test base can only run the stub server against its fixed data file. Several scenarios need that data changed for a single test, such as a home screen with no ads or a card list that comes back empty. Without a way to do that, these cases cannot be tested. Tests should be able to set one top-level key of the server data to chosen JSON and get a fresh server.

Today the base class holds a `server` field, a StubServer, which it probably starts on port 8765 in setup. That server serves the bundled `/server-data.json` resource. No test can vary what the server returns. The new tests need different data for one key only: HomeAndMenuTest wants `ads` empty, and VipTest wants `cards` to be `[]` partway through a test. Copying the whole data file into per-test fixtures would be heavy and would drift from the real file. So I'll give the base class a helper that takes a key and a JSON string. It stops the current server and reads the resource with Gson's JsonParser as UTF-8. It overwrites that one key, writes the result to a temp file marked deleteOnExit, and starts a new StubServer on the same port from that path.

This relies on StubServer.start accepting a file path, which still needs a check. I reassign `server` so that later asserts on `server.paths` see the new instance. In VipTest the restart happens mid-test, and the test then expects `server.paths.size() == 2`. That pins down that paths begin empty after a restart. The ads test should check that the banner stays shown and the viewpager stays hidden.